The pull-to-refresh body of the server list still types itself and its refresh callback as the project's own three-argument function interface, O1.f_2, and overrides its one-letter method e. Elsewhere in the server list UI the same callbacks are now passed around as the standard Kotlin three-argument function type. The mismatch means the refresh callback and the other row and builder callbacks cannot be handed between these classes cleanly. I want the pull-to-refresh content to use the standard three-argument function type for itself and for its refresh callback, like its neighbours, with unchanged behaviour.

PullRefreshContent currently implements O1.f_2 and does its work in an override named e, which takes the box scope, the composer and the changed flags. It stores an onRefresh of type O1.f_2 and, inside its body, copies that field into a local of the same type. It then builds the list content from the servers, the current server, the latency and status flags, the clipboard and the context. The sibling classes are moving to kotlin.jvm.functions.Function3. That includes ServerRowItem's onSelect, ServerListBuilder's onSelect, ConfigLoadAction's onRequest, MainScreenContent and the button label contents. So an O1.f_2 here no longer lines up with what gets passed in or forwarded on.

The fix is a type change only. The class implements kotlin.jvm.functions.Function3, the override becomes invoke with the same three Object parameters, and the onRefresh field, the constructor parameter and the local copy all take the standard type. I could wrap or adapt between the two interfaces instead, but that adds a layer for no gain when every neighbour is converting directly. Renaming e to invoke matters. Composables that receive this as Function3 call invoke, so leaving e would either fail to satisfy the interface or leave dead code behind. The casts inside, the arguments and the rendering logic stay as they are.

Every place that constructs PullRefreshContent or calls e on it, or on the onRefresh it forwards, probably needs a look so that it now passes a Function3 and calls invoke. Raw Function3 keeps the current untyped usage, so there is no generic edge case to handle. A test should render the refresh box, check the list appears with the same items and spacing, and check that triggering a refresh reaches the supplied callback through invoke.